The data binding class for the bottom hot list layout refers to its variables by bare integer IDs (23, 181, 184, 313) in both the property-change notifications and the setVariable dispatch. Those numbers mean nothing to a reader, and they silently break whenever the generated variable ID table is renumbered, for example after a binding variable is added elsewhere. The setters for bottomHotListViewModel, mainMenuViewModel, mainViewModel and uiChangeViewModel should keep working and dispatch correctly, referring to each variable by its symbolic name so the class stays readable and in step with the project's binding IDs.

Right now each setter in PageBottomHotlistLayoutBindingImpl sets its dirty-flag bit under a lock, calls notifyPropertyChanged with a hard-coded integer, and requests a rebind. setVariable compares the incoming variableId against the same literals: 181 goes to setMainMenuViewModel, 184 to setMainViewModel, 23 to setBottomHotListViewModel. Any other ID that is not 313 returns false, and 313 falls through to setUiChangeViewModel. The integers only work while they match what the project's BR class assigns. If that table shifts, the wrong setter receives the object and the cast fails, or listeners are told about the wrong property.

My fix is to import com.huawei.browser.BR and use BR.bottomHotListViewModel, BR.mainMenuViewModel, BR.mainViewModel and BR.uiChangeViewModel in place of the literals, in both the notifications and setVariable. I could add local constants in this class instead, but that keeps the same numbers copied by hand and goes stale in the same way. Using the BR fields ties this class to the single place the IDs are defined. I keep the odd "!= then return false, else set" shape of the last branch and only change the operands, so the control flow stays as it is. The dirty-flag bits (512, 128, 256, 1024) are internal to this class and stay as they are.

I still need to confirm that BR in this package really defines those four field names. Other binding classes probably use literals the same way and could get the same treatment later. A test should call setVariable with each BR ID and check that it returns true and sets the matching view model. It should also check that an unrelated ID returns false, and that each setter notifies with its BR ID.